The release notes screen still calls the design library's navigation bar by its old lowercase builder name and uses the old back-button factory. The library now exposes the bar as a PascalCase composable with renamed back-button helpers. The screen needs to build against that updated API, like the other screens moving over, while keeping its back button wired to the orchestrator.

Right now ReleaseNoteView puts a volvoNavigationBar above the ReleaseNotesComposeView. Its backButton comes from NavigationButton.createBackAsset, which is handed orchestrator::onBackPressed. The library has renamed the composable to VolvoNavigationBar and reworked the NavigationButton factories. Other screens are moving to backIcon, and here the asset-style counterpart is backAsset, so I'll use that to keep the same kind of back button rather than switching to the icon variant. The existing comment already says onBackPressed is inherited from an interface that ReleaseNotesOrchestrator extends. The method reference should still resolve after the rename, but I should confirm that interface is unchanged.

Only the import of the bar needs to change. The NavigationButton import stays the same, although it moves up among the androidx imports at the top, which is untidy. I'll keep the backButton parameter name because this call site passes it, but I still need to check that the new signature accepts it, since other screens now use navigationButton and actionButtons. A simple UI test should check that the back button renders and that tapping it calls onBackPressed on the orchestrator.